Every call to postPC in UploadToPC creates a new HTTP client and never releases it, so each upload leaves its connection manager and sockets open. Repeated uploads can leak connections and resources. Each upload should free its client's resources when it finishes, whether it succeeds or fails.

Right now postPC builds a DefaultHttpClient inside the try block, sets HTTP/1.1, posts the params and file to httpUrl, and returns ret, which starts at "-1". Nothing ever shuts down the client's connection manager. Since each call makes a fresh client, every upload leaves a connection manager and its connection behind. When an exception fires, the catch blocks only print the stack trace, and the client stays behind there too.

The fix is to shut down the connection manager in a finally block so it runs on success and on every caught exception. For that, the client's declaration has to move above the try so the finally can see it. Creating the client outside the try is fine because its constructor probably does not throw any of the checked exceptions caught here. I am choosing a finally block over a shutdown call at the end of the happy path because the failure paths are the ones most likely to leak. I am not sharing one client across calls because that would change the method's lifecycle and threading assumptions.

Before shutting down, I still need to check that the response entity is fully read into ret, since shutdown closes any stream that is still open. Callers should still see the same return value. A test should check that ret is unchanged on success, that it stays "-1" on an IOException, and that the connection manager is shut down in both cases.